Several protobuf-lite message classes, StitchedSegmentsMetadata among them, still extend a project-local base class called ProtoParser. They also pull MethodToInvoke and ProtobufList from the unnamed package instead of the real protobuf runtime. Because of this, the messages do not share a type with the standard protobuf-lite library, and any code that expects a GeneratedMessageLite cannot use them. I want these message classes to be ordinary protobuf-lite messages backed by the com.google.protobuf runtime, with no change to their fields, wire format, or parsing behaviour.

Right now StitchedSegmentsMetadata extends ProtoParser and implements StitchedSegmentsMetadataOrBuilder. Every static helper it calls goes through ProtoParser: newMessageInfo for the message-info case of dynamicMethod, getParserForClass, emptyProtobufList in the constructor, parseFrom for the ByteBuffer overload, and registerDefaultInstance in the static block. Those helper names, and the MethodToInvoke/ProtobufList types next to them, match the public and protected statics on com.google.protobuf.GeneratedMessageLite and Internal.ProtobufList one for one. ProtoParser therefore probably acts as GeneratedMessageLite under a different name. The real problem is that the class hierarchy breaks away from the library it is supposed to be part of.

The cleanest fix is to change the superclass to GeneratedMessageLite and point every static call at it. I also want to import MethodToInvoke as GeneratedMessageLite.MethodToInvoke and ProtobufList as Internal.ProtobufList. I don't want to keep ProtoParser as a thin subclass or alias. Keeping it would leave two names for the same thing, and the dynamicMethod signature would still refer to a local MethodToInvoke enum that the real runtime never passes in. Everything has to be switched over together: the base class, the enum type in the override, and the list type of the field b all have to agree with the runtime's own types, or the override will not match.

Nothing about the message itself changes. The field list still holds "b" and StitchedSegmentPortion.class, and the message-info string stays byte for byte the same. I am leaving that string alone and not reading into it. The default-instance registration and the parser lookup keep their current arguments. The ordinal-based switch in dynamicMethod depends on MethodToInvoke's constant order. That works only if the runtime enum's order matches the one the local enum had. It probably does, since the cases already line up with newMessageInfo at 2 and getParserForClass at 6, but I should check it against the protobuf version we link.

The imports for StitchedSegmentsMetadataBuilder and StitchedSegmentsMetadataOrBuilder stay in the unnamed package for now. Those interfaces are not part of this change, but I should check that StitchedSegmentsMetadataOrBuilder still fits a GeneratedMessageLite subclass. If it extends something that ProtoParser used to satisfy, it might need adjusting.

The same rewrite has to go to the sibling message classes that share this pattern: StitchedSegmentsMetadataList (including its mutableCopy and parseDelimitedFrom calls), SegmentTimingList, PermissionRequestList, MediaPermissionList, and the others. In SegmentTimingList the unclear bdiw interface becomes MessageLiteOrBuilder. ByteString and InvalidProtocolBufferException should come from com.google.protobuf too wherever they appear. Once no class refers to ProtoParser, the local MethodToInvoke, or the local ProtobufList, those can be deleted, but first I need to search the whole project for remaining references, including ProtoParser2.

For tests, I want a round trip: build a StitchedSegmentsMetadata with a few StitchedSegmentPortion entries, serialize it, and parse it back with parseFrom(ByteBuffer, ExtensionRegistryLite). The repeated field should come back equal. Bytes captured before the migration should still parse to the same values. getDefaultInstance should be the registered instance with an empty, unmodifiable b list, and it should be an instance of GeneratedMessageLite.